Several facing blocks (the koushi and ranma panels, the food plate, and others) each repeat the same per-facing outline and collision code. Each builds four boxes, puts them in a hand-ordered array, and overrides the outline and collision methods with identical bodies. The fixed south, west, north, east order is easy to get wrong, and a wrong order silently turns a block's hitbox away from its model. I want each block to state its shape once, in its unrotated form, and have the right rotated outline and collision follow from it. In-game behaviour must not change.

In this block, BlockKoushi_doak, I build four static boxes today: BOUNDING_BOX_NORTH, EAST, SOUTH and WEST. Each comes from CollisionHelper.getBlockBounds with the same six numbers, a slab from 0.40625 to 0.59375 on the first axis and full on the other two. I pack them into BOUNDING_BOX in the order south, west, north, east. func_185496_a reads FACING from the state and returns BOUNDING_BOX[facing.func_176736_b()]. func_185477_a looks up the same entry and passes it to func_185492_a, so collision matches the outline. BlockRanma_oak, BlockRanma_doak and BlockFoodPlate do exactly the same with their own numbers, and each carries a comment warning that the array order must follow the horizontal index.

The problem is this duplication. The only thing that really differs between these blocks is six doubles, but each one repeats the rotation table and two overrides. The comments about array order show where the risk lies: one swapped entry gives one facing the wrong box, and nothing would flag it.

I plan to move both parts into shared code. First, a CollisionHelper.getFacingBounds helper takes the six unrotated bounds and returns the array already ordered by func_176736_b, built from getBlockBounds for each horizontal facing. That keeps the ordering rule in one place. Second, BlockFacingSapo gets a facingBoxes field and does the outline and collision lookups itself. Each subclass keeps a static BOUNDING_BOX, built from getFacingBounds, and assigns it to facingBoxes in its constructor. I prefer this to a protected abstract getter. Not every BlockFacingSapo subclass has a custom shape, and a field that stays unset lets those blocks keep the inherited behaviour. This means the base-class overrides have to check for null and fall back to super when no boxes are set. That fallback still needs to be written and checked against the other subclasses.

Each subclass then drops its two overrides and its four named boxes. Imports that were only used there go too: List, Nullable and Entity in this file. I still need to check whether IBlockAccess, World and the other imports are used elsewhere in each file before removing them. BlockRanma_doak's func_149686_d comment mentions "the per-facing box below", which will no longer be true, so it should point at BOUNDING_BOX instead. The AxisAlignedBB instances are immutable, so sharing one static array through the instance field is fine, provided nothing writes into it. The same edit has to reach every other block that copied this pattern, not just the four I have open.

A test should check, for each horizontal facing and each converted block, that the outline box equals getBlockBounds(facing, …) for that block's numbers. That catches any ordering mistake inside getFacingBounds. It should also check that the collision boxes added for an intersecting entity box are that same box. Finally, it should check that a BlockFacingSapo subclass that never sets facingBoxes still returns its previous default shape.